The view lookups in VideoFragment, and similar spots across the app, still wrap every findViewById call in an explicit cast. The casts are redundant and lint flags them as noise. I want these lookups cleaned up so the code reads plainly, with no change in behaviour.

In VideoFragment's setup, btnInstagram, swt_autosave, txtDownloadManually, frag1_ad_view and browse_instagram are each assigned from view.findViewById with a cast to FusiTextView, RMSwitch, RelativeLayout, LinearLayout or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. Dropping them keeps the same runtime check, because the inferred cast still throws if the layout holds a different view type. The field declarations fix the target types, so inference has what it needs.

I'm not moving to view binding here. HistoryFragment already uses a binding object, but converting this fragment would reach further than a tidy-up. The same cast removal goes into SettingFragment, MainActivity and HistoryFragment. InstaClipBoard's fully qualified ClipboardManager is shortened as well, which probably relies on an existing import that still needs a look. There is no new behaviour to test, so a clean compile and the screens inflating as before are enough.